The mall's goods-type main screen cannot show its catalog categories. The find-catalog-all request succeeds, but the view gets the whole server reply, wrapper and all, when it expects only the catalog list. The category list should load and display correctly.

Right now mFindCatalogAllCallBack.onSuccess hands the raw response string straight to mCatalogAllCallBack.getfindCatalogAllSuccess. The view's side parses that string as a catalog list, but the server wraps the list inside an object whose "data" field holds the array. So the view is given the envelope, not the list, and the parse fails or comes up empty. I could change the view to unwrap it, but the view is written to take a list. Unwrapping in the presenter keeps the contract to the view the same, so nothing else needs to change.

I'll use Gson's JsonParser to read the response, take the object's "data" element, and pass its toString() on. One edge case: if "data" is missing, get returns null and toString() throws. Whether that needs a guard, or whether the server always sends it, still needs a look. A test should feed a wrapped reply and check that the callback receives only the data array's JSON.